The web view and scroll callbacks implement an interface whose two methods have been named and used inconsistently, as close/back/load/page events, while they really report right and left swipes. Unify every callback on one swipe-named contract, so handlers mean the same thing everywhere and are easy to reason about.

Right now ScrollViewListener implements ScrollCallback with onBackward and onForward, mapping them to MyHorizontalScrollView's scrollBackward and scrollForward. The other WebViewCallback implementers spell their two methods in many ways: onBack, onClose, onLoadFinished, onPageFinished, onLoadMore and so on. In each of them one method does the real work, such as closing the activity, reloading a list or updating login text, and the other does nothing. So the names don't describe the gesture that triggers them. I'm settling on onSwipeRight for the acting method and onSwipeLeft for the other, and I'm moving ScrollViewListener onto the same WebViewCallback rather than keeping a second interface that only differs in naming. Backward maps to a right swipe and forward to a left swipe, so the scroll direction stays the same.

MyHorizontalScrollView has to hand its GestureAdapter a ScrollViewListener through a callback field in place of the old ScrollGestureListener. The gesture adapter and the interface definition probably need a look so they dispatch the new names. Javadoc that still talks about pages closing or finishing loading should say "swipe right" instead. A test should pin that a right swipe calls scrollBackward and a left swipe calls scrollForward. It should also check that each activity callback fires only on the right swipe.